The record detail's pickers (value lists and the user/group chooser) don't behave consistently. Choices made before a search or a new page of results can get lost. Minimum and maximum selection limits are not checked with a clear message when the user taps Done. The picker doesn't say how many values a field accepts. Read-only rows don't look different from editable ones. Dates don't show in the format the user picked while staying in the server's format. Every picker and date field should share one behaviour for all of this, so the values sent back are correct.

Right now each dialog fragment keeps its own selection handling in private state. The value-list fragment's Done handler writes the selection back, dismisses, and then marks the field edited, which triggers the reload. The user/group fragment builds an intent holding the selected list and the layout item. The two paths don't share code. Neither one checks a field's minimum or maximum selection before closing, and there is no common place for date formatting or for deciding which field types hold a single answer.

I want the Done, search-closed and search-reset behaviour to move into listener classes that both fragments use. Those listeners live in a package whose name, unnamed, is unclear. For them to work, the fragments have to expose their lists, adapters and views as @JvmField or non-private properties, and they need small companion accessors. I'm putting the shared logic in ActivityUtils as @JvmStatic functions so the listeners can call it from the Java side. The other option is to keep per-fragment copies such as the value-list fragment's current write-back. That would mean maintaining the same rules in two places, and those copies have already drifted apart.

The selection helpers all match entries by itemId, never by object identity, because a row on a new page or in search results is a different ListFieldValue instance from the one already selected. updateList removes each displayed row's id from the selection and adds it back only if the row is checked, so unchecking a visible row really drops it. applySelection only ever sets rows to checked. It never clears rows, so clearing has to go through clearList. mergeSelection replaces selection entries with the displayed instances, so later toggles land on the objects the adapter holds. copyList adds only checked entries whose id isn't already in the target, which avoids duplicates. resetList empties the selection.

For the limits, isAtLeastMinimum is count >= minimum. isWithinMaximum treats a maximum of zero or less as having no upper bound. showSelectionMessage formats the message with the limit and does nothing if the activity or the format is null. setFieldHeading reads minimumSelection and maximumSelection, with null counting as 0. A single-select field always shows the "max 1" string. When both limits are set, the two strings are joined with a space. The heading is hidden when its text comes out empty. setLastEditedFieldId stores -1 when there is no id, so state holds no null.

For dates, apiDateFormat is the server's "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, with no time zone set, so it uses the phone's zone. dateFormat uses the user's pattern in the default locale. timeFormatToShow and storageDateFormat both take a pattern and ignore it. The first always gives "hh:mm a", and the second always gives the server format, so whatever is stored stays parseable. The new DateUtils builds on these, and the date field and date checks go through it. hasSingleValue covers TEXT, NUMERIC and TRACKING_ID. hasSingleFieldValue covers DATE, FIRST_PUBLISHED_DATE and LAST_PUBLISHED_DATE. setIcon dims read-only icons to half alpha. The fragment layouts and the listener classes still need a careful look to confirm they call these helpers in the same order the old Done handler used, with write-back before dismiss and the edited mark last.

Tests should cover several cases. Unchecking a displayed row removes it from the selection, and rows that aren't displayed stay. applySelection leaves unselected rows alone. copyList doesn't duplicate ids. A maximum of 0 accepts any count, and the minimum boundary is inclusive. The heading gives the right text and visibility for single-select, min only, max only, both, and neither. A server date string survives a round trip through the storage format.